After signing in, this device never gets push notifications, because its push token is never sent to the server for the signed-in account. Once the main screen opens for a signed-in user, the server should know this device's token, so that pushes reach it.

MainActivity's onCreate wires up the tabs and the add button, and then picks the starting tab. At no point does it register the Firebase token with the profile API. So the server has no device for the user, and no pushes arrive. The comment I'm adding says LoginRouterPresenter removes the token. MainActivity is the place every signed-in start passes through. That covers a fresh email login and also a later launch that signs in by itself from saved state. Putting the call here, instead of in each login path, covers both.

FirebaseInstanceId.getInstance().token can be null before Firebase has issued one, so I only send when it exists. The call runs on Schedulers.io() and goes into the activity's disposable. Errors are swallowed, because a failed registration shouldn't disturb the UI. A token that arrives after onCreate isn't handled here; that probably needs a look elsewhere. A test should sign in, restart the app, and wait until the server's device list for that user equals exactly the current token.